The click handler that TitledTextContent captures and passes to OrderRecordsKt.OrderRowWithAction is typed differently from what that composable and the related restart lambdas use. The types need to line up so this recomposition lambda compiles and forwards the click callback unchanged.

TitledTextContent is a recomposition lambda that stores flags, extraFlags, a color, a title, a subtitle and an onClick. When invoked, it calls OrderRecordsKt.OrderRowWithAction with the flags (bit 0 forced on), extraFlags, the color, the composer, the strings and the click handler. Right now onClick is declared as Function0, in the field, in the constructor parameter and in the local inside invoke. The sibling restart lambdas, such as ComposableSubmitWrapper and VisitRecordsHeaderComposable, are moving their click handlers to tb.a_2. OrderRowWithAction probably expects that type as well, but I still need to check its signature.

The fix is to retype onClick as tb.a_2 in all three places: the field, the constructor parameter and the local. Adding a cast or an adapter at the call site would hide the mismatch, so I won't do that. The order of arguments and the flag handling stay exactly as they are. Every place that constructs TitledTextContent still needs a look to confirm it passes a tb.a_2. A test should check that invoking the lambda hands the same onClick instance to OrderRowWithAction.